The column-related helpers in FragmentFactory have vague names: `create`, `showColumn` and `createIcon` don't say what they build or do, which makes call sites hard to read. They should get clearer, consistent names across every caller, with behaviour staying exactly as it is.

In ColumnItemAdapter the column icon comes from FragmentFactory.createIcon(context, column, isSelected) in two places. First, getView shows the local icon immediately. Second, loadColumnIcon uses the same drawable as the Glide placeholder when the chosen URL (pad icon if selected, phone icon otherwise) is not blank. When the URL is blank, Glide is skipped and the local icon stays. I am only renaming the factory method, so both uses must pass the same arguments and keep that flow untouched.

I could keep the old names as forwarding aliases. I'd rather rename outright, because two names for one thing defeats the purpose, and the compiler then flags every stale caller. The fragment-creating and column-opening calls in SelfMediaSubscribeDetailActivity, MyDynamicActivity and MemberCenterBaseFragment move at the same time. Any other callers still need a search. A test should pin down that the selected and unselected icons and the placeholder are the same as before.